The view-binding class for the listitem_jubao row carries a class-level doc comment and many inline notes. They explain things the structure already shows: the null-parent inflate, the hand-done attach, the labeled missing-view block, the CircleImageView cast and the ConstraintLayout root cast. The sibling list-item binding classes carry the same kind of notes. The files should go back to the plain form of the other bindings, with no change in behaviour, so they stay easy to compare and keep in sync.

ListitemJubaoBinding is annotated all through. The class Javadoc says bind needs all four views. A note on the one-argument inflate says that with no parent the root's layout_ attributes are not applied. Notes on the three-argument inflate say the parent only supplies layout params and that attachToParent true with a null parent throws at addView. Inside bind, comments explain that id records the current lookup for the error message, that the labeled block stops at the first missing view, that the jubao_image lookup throws ClassCastException on a type mismatch, and that the final cast needs a ConstraintLayout root. None of this changes what runs. It is prose on top of a fixed pattern shared by ListitemGanxieBinding, ListitemGanxiebBinding, ListitemChatBinding and ListitemJubaobBinding, and each of those has its own slightly different wording.

I'll strip the comments rather than try to make the wording match across the classes. Matched prose would still have to be kept in step with the layouts, and the code already says the same thing. Every statement stays as it is: the null-parent delegation, inflate with false followed by addView, the ordered findChildViewById checks with break missingId, and the constructor call. The same cleanup goes into the sibling bindings. Nothing new needs testing. Existing inflate and bind behaviour, including the exception thrown for a missing id, should stay the same, and a build plus the current list screens would confirm that.